When the export routine copies files and then zips them, the overall result only reflects the zip call. An earlier copy failure can be hidden by a successful zip, and originals may then be deleted. Also, when adding a file to the zip archive fails, the loop keeps adding files. Failures should be reported and stop the process.

Today, when zippa is true, wdSRESULT is simply overwritten with the return value of fWD_zipCreaFilePrefisso. Whatever wdSRESULT held from the earlier copy steps is lost. That matters because the next check, wdSRESULT true and cancellaOriginale true, decides whether originals get removed. I'll make the assignment combine the prior result with the zip result, so a single failure anywhere keeps the result false. I'm keeping the existing & operator rather than switching to short-circuiting. The zip call therefore still runs even if the copy failed, and the behaviour stays close to what is there now.

Inside the zipping helper, each zipAjouteFichier return goes into wdERRORE, but the loop carries on and may reach the cancellafileDOPO deletion for that file anyway. I'll break out as soon as wdERRORE differs from 0. The failed file then isn't deleted and no more files are added to a broken session. How wdERRORE gets turned into the function's return after the loop probably needs a look. A test should check two things: a copy failure followed by a successful zip gives false, and a failed add leaves the source files in place.